The main dashboard (MainViewModel and MainFragment) imports FullListFragment only to read its list-type constants when navigating to the full list. That couples the dashboard to the fragment class. The dashboard should stop depending on FullListFragment while still opening the same "my tasks" and "out of office" full lists.

Right now viewMoreAction in MainViewModel builds ActionMainFragmentToFullListFragment(FullListFragment.FULL_LIST_MY_TASKS). The out-of-office section in MainFragment does the same with FULL_LIST_OUT_OF_OFFICE. Those constants are the only reason either file imports FullListFragment. The navigation action already takes the list type as an argument, so I can pass the literal values "TASKS" and "OOO" and drop both imports. I'll leave a comment at each call site naming the constant it mirrors, so a reader can trace it back. Moving the constants somewhere shared is the tidier fix, but it touches more files than this decoupling needs.

The risk is drift. If FullListFragment ever renames or changes those values, the literals won't fail to compile; the full list would probably just receive a type it doesn't expect. A test should fire viewMoreAction and check that viewAllTasksEvent holds the action with argument "TASKS". Ideally it should also compare that argument against FullListFragment.FULL_LIST_MY_TASKS, so any mismatch shows up. The "OOO" value in MainFragment is worth a matching check.